Pressing back in the live room player, when not in a mic link, just finishes the page. The floating window tied to the manager is left in place instead of being released. Also, a deferred check that reopens an unfinished goods purchase about ten seconds after the page loads can still fire after the activity has been destroyed. Leaving the room with back should release the window, and the deferred purchase check should not run once the page is gone. The same back-key behaviour is wanted in the other live room play activity.

Right now `onKeyDown` in LiveRoomPlayActivity handles KEYCODE_BACK by calling `close()` when `alivcChatRoomView.isLiveMic` is set. Otherwise it calls `finish()` directly. In both cases it returns true. Nothing on the plain back path tells `mPIPManager` to let go of its window, so that window probably outlives the page. Separately, `onCreate` posts an anonymous lambda to the main-thread handler with a 10000 ms delay. The lambda reads `mPIPManager.getBuyGoodsData()` and calls `alivcChatRoomView.showBuyGoodsWindow`. The lambda is anonymous, so `onDestroy` has no way to remove it. If the user leaves within those ten seconds, it still runs against a dead activity.

I'll keep the lambda in a field, `mBuyGoodsCheck`, and post that field. Then `onDestroy` can call `removeCallbacks` on the same handler, next to the existing `shareHandler` and EventBus cleanup. Calling `removeCallbacksAndMessages(null)` is not an option. The handler is the shared main-thread handler from `HandleUtils`, so that call would wipe other components' work. Removing only our own runnable is the narrow fix. On the back path I'll call `mPIPManager.releaseWindow()` before `finish()`. The mic path goes through `close()`, and I'll leave it alone, since that flow has its own teardown.

LiveRoomPlayActivity1 has the same back-key shape, with `liveRoomPlayFragment.close()` for mic and `finish()` otherwise. It needs the same release, through `FloatWindowManager.getInstance()` and a new import. I'll update the comment in both files. A test should cover three things. First, back without mic releases the window and finishes. Second, back with mic still goes through close and does not release the window. Third, destroying the activity before ten seconds means the buy-goods window is never shown.